When the chat screen opens for one of the two login-gated assistants and the user is not logged in, it sends them to login and closes, yet still requests the assistant. A mini-program file return with no files shows "请选择文件" and can then show it again on every later resume. A missing bot payload is not handled cleanly. Each case should end quietly.

In the setup code of HaiPaiChatPagerActivity, `botData` goes straight into `new JSONObject(...)`. When it is null, that probably fails with something other than a JSONException, which the surrounding catch may not handle. I map null to "", which makes the constructor throw a JSONException, and I expect the existing catch to handle it. I still need to check that catch. SeaPaiPageActivity builds its JSON the same way, so it gets the same guard. For the two gated ids (`676411c38945bbc58a905d31` and `668d03b2e99d661ed3c32516`), a logged-out user gets `LoginActivity.gotoLoginActivity` and `finish()`, but execution falls through and the assistant request below is still issued. `finish()` does not stop the method, so an early `return` is the direct fix, and I update the comment to match.

`onWxMiniFileEvent` is sticky. When the file list is null or empty it only logs and toasts, so the sticky event stays and is probably delivered again each time onResume registers. Removing it with `EventBus.getDefault().removeStickyEvent(event)` in that branch makes the toast appear once. I leave the non-empty path alone. ChatPagerActivity has the same empty branch and needs the same removal. Tests should check three things: a null `botData` does not crash, a logged-out user with a gated id produces no assistant request, and an empty-file sticky event produces one toast across repeated resumes.